The driver ranking screen still depends on old helper locations, an old calendar popup and an old refresh-listener type, while the sibling screens (fuel statistics, safety notices, parking) now use the shared leader calendar popup and the standard SmartRefresh layout. It also drives its refresh layout through cryptic one-letter calls and uses stale view ids. Bring this screen in line with the rest: the same shared date-range popup, readable refresh calls, the current utility and logging APIs, and a default range of the last seven days. Behaviour such as paging, empty state and date presets must stay the same.

Right now the activity pulls its helpers from packages like app.base.ext, app.base.util, app.network.util, and its calendar from app.leader.module.common.util.calendar, with the refresh callbacks typed as RefreshHost. Every interaction with the refresh view goes through smRefresh using single-letter methods such as I(), N(), m(), W(), S(), n0 and q, whose meaning is unclear from the names alone and has to be inferred from where they are called. The date row is bound as llDate. Page logging goes through recordPage, and the initial start date comes from DateUtils.getStartTime(), whose exact range I cannot tell from this file.

The need comes from the sibling screens. FuelStatisticsActivity, NoticeSafeFragment and ParkingActivity are moving to com.quamerel.sfm.leader.common.view.popwind.CalendarPopWindow with DateRangeListener, to StatusBarUtils and ScreenUtils under app.text, and to com.scwang.smartrefresh.layout types with named methods. If this activity keeps its old imports it either breaks once those locations go away or keeps a second calendar and refresh stack alive just for itself, so I am moving it to the same set rather than adding wrappers around the old types.

The refresh calls map by their use sites: the call after setting dates and after a fleet result triggers a load, so it becomes autoRefresh(); the reset at the top of a refresh load becomes resetNoMoreData(); the pair at the top of rankingLiveData becomes finishLoadMore() and finishRefresh(); the call on an empty later page becomes finishLoadMoreWithNoMoreData(); and the two listener registrations become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener now taking RefreshLayout. The popup dimming moves to ScreenUtils.setWindowAlpha with the same 0.8f and 1f values, the status bar call to setStatusBarColor, the page log to logMessage, and endDate to getCurrentDate with the same 23:59:59 pattern. The calendar option 4 now anchors on dateLayout.

For the default start date I use DateUtils.formatDateOffsetDays(-7, "yyyy-MM-dd 00:00:00"), the same form NoticeSafeFragment uses, so the first load clearly covers a week back from the start of that day to the end of today. The ordering constraint stays: startDate and endDate are lateinit and read by loadDriverRank, so both assignments must happen before the first autoRefresh. The dateRangeListener lambda still shadows the fields, so the assignments keep going through this@DriverRankActivity. Preset 3 still clears startDate to an empty string, and option 4 still leaves dates and the label untouched until the listener fires.

Other pieces have to follow. The layout main_activity_driverrank needs its ids renamed so the binding exposes refresh and dateLayout, and it probably needs the SmartRefresh layout class if it does not use it already. I still need to confirm that LogViewModel exposes logMessage, that DateUtils has getCurrentDate and formatDateOffsetDays with these signatures, that the shared CalendarPopWindow offers show(view), and that the app.text toSafeLong behaves like the old one for a null orgCode.

A test should pin down that the first request uses the seven-day range ending at 23:59:59 today; that a pull-to-refresh resets no-more-data and pageIndex to 0 so the next page replaces the list; that an empty page after earlier pages ends loading with no more data while an empty first page shows the empty state; that a null response still finishes both refresh and load-more; and that choosing the custom option opens the calendar anchored on the date row, with a confirmed range setting the custom label and reloading.